The logic that drives TimerService in tests lives only inside the login test class. It is a private helper that creates the service on its first start, sends it start commands and destroys it once it is stopped. Other test classes that reach the OTP step or pass time through the resend countdown cannot use it without copying it. I want this service handling to be something any test can get from the simulated phone. Then every screen that starts or stops the timer behaves the same way across tests, and the login tests stay focused on login behaviour.

Right now LoginTest keeps a `ServiceController<TimerService>` field, and it has a private `runServices()` that mimics the system. It first drains `getNextStoppedService()` from the application shadow. If any stop was recorded, or the running service reports `isStoppedBySelf()`, it destroys the controller and clears it. It then drains `getNextStartedService()`. For each intent it builds and creates the service if none is alive, and calls `startCommand(0, 1)`. The helper is called after the taps that reach the OTP step, after resend, after the second Next, and at the end of `pass()` once the looper is idled and the phone has settled.

The trouble is where this state lives. The service's lifetime belongs to the app process, which the `phone` object already models: it holds `phone.app` and offers `settle()`. Keeping the controller in the test class ties it to one class, and any other test that triggers the timer has to reimplement the same loop. I'm moving the helper and its controller field onto the phone object as `phone.runServices()`, keeping the same semantics. I'm not folding it into `settle()`. Callers currently choose when services run, and `pass()` deliberately runs them after settling. Changing that ordering everywhere could shift timing-sensitive assertions such as the "Resend code in 25 sec." text or the resend button's enabled state. That folding could be considered separately later.

Some details have to survive the move. A stop recorded through `stopService` and a self-stop must both destroy the controller before new starts are processed, so that a restart after stopping builds a fresh service and does not reuse a destroyed one. Several queued starts while the service is alive should reuse the same instance, each getting a start command. Because the controller now lives on the phone, it must not leak between tests. That should hold as long as each test gets a fresh phone, which I probably need to confirm in AppCase.

In this class, every call site switches to `phone.runServices()`. The now-unused imports of Robolectric, ServiceController and TimerService go away. I still need to check whether `Intent` remains used elsewhere in the file before dropping that import. The existing tests are the main check: resend should still produce a second console entry and disable the button, and the countdown text after five seconds should still read as before. Those behaviours depend entirely on the service running exactly as the helper did here.